The Session and SharedSingleton holders are being reworked so that their state is read and written as Kotlin properties instead of through Java-style getter and setter methods. The membership-removal screen still calls them the old way when it signs the user out, clears the session, swaps in an empty cart and fetches a guest token. Those calls should follow the new property style, as the other callers across the app do, so the project builds against the reworked holders. Sign-out and guest re-login must behave exactly as they do now.

This fragment signs the user out along one of two paths. If a replatforming OAuth token is present and `RemoteConfig.canIUseNewAuth` allows it for the country code, it takes the new-auth path. Otherwise, if an `OauthToken` is stored, it calls `logOutWithToken`. In both `always()` callbacks it nulls the user, gift note text and current session ID, resets the session, customer ID and customer key, logs out of Facebook and Favourite, installs a fresh `ShoppingCart`, clears `hasOrder` and fires the analytics logout events. The last step fetches an anonymous token, stores it as JSON through the shared Gson instance, and writes `data.data` as both the session key and the customer key.

Each of those touches on `Session` and `SharedSingleton` uses method syntax, such as `getShippingCountryCode()`, `setUser(null)`, `setCart(...)`, `getGson()` and `setSessionKey(...)`. The holders are moving to property-based state, probably as Kotlin objects with properties. Kotlin callers then cannot use the synthetic get and set names, so these calls have to become plain property reads and assignments. `UtilDeepLink`, `CheckoutActivity` and the `Norrivex` application class are getting the same treatment, and other callers probably need it too.

I could keep `getX()`/`setX()` wrapper functions on the holders so that call sites need not change. That would mean two ways to touch the same state and would fight the direction the rest of the codebase is taking. Assigning properties directly reads naturally and matches the new API, so I'll do that. Some members stay functions, and I leave those calls alone: `resetSessionKey()`, `resetCustomerID()`, `resetCustomerKey()`, `isLoggedIn()`, and `SharedSingleton.getString`, `putString` and `remove`. I'll check the declarations rather than assume that every `get` prefix became a property.

Nullability needs care. Assigning `null` to `user`, `giftNoteText` and `currentSessionId` only compiles if those properties are declared nullable, so I need to confirm their types on the reworked `Session`. `shippingCountryCode` is passed as the default for `getString`. Its new type has to fit that parameter, and the existing `countryCode!!` has to keep its current meaning. I'm not changing that assertion here. For `sessionKey` and `customerKey`, the type of `data.data` must match the property types. `SharedSingleton.gson` has to be the same shared instance `getGson()` returned, so the token still serialises to the JSON that `fromJson` reads later.

The order of side effects has to stay exactly as it is. The user and session ID are cleared before the keys are reset. The cart is replaced before `AnalyticsUtil.setFirebaseUserProperties()` reads state. The token is stored before the session and customer keys are set and `MainActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`. Since each call becomes one property assignment in the same position, none of this should move. If any new property setters have side effects or custom getters, though, that would matter here and needs a look.

A test should cover both logout paths. After `always()` runs, the user, gift note text and current session ID should be null, the cart should be a new, empty `ShoppingCart`, and `hasOrder` should be false. The stored OAuth keys should be removed on the new-auth path. For the guest token step, the test should check that the stored `OauthToken` JSON deserialises back to the same object and that `sessionKey` and `customerKey` both equal `data.data`. Beyond that, the project has to compile with no remaining Kotlin calls to the removed accessor names.